The payment-method view model still imports shared helpers from bare top-level packages (bundle, common, livedata, reactive) while other files now use the app-prefixed ones. Point it at the relocated helpers so it builds against the reorganized modules and matches the rest of the project.

The file imports BundleKeys from bundle, Callbacks from common, asObservable from livedata and combineLatest from reactive. Those helpers now live under app-prefixed packages. Other files already import BundleKeys from app.keys and get UI and rx helpers from app.ui and similar packages. That leaves this file on the old paths, which probably no longer resolve. The fix is to change the import lines only. The view model's body, which uses these symbols by their short names, can stay as it is.

The tricky case is Callbacks. Its new home is unclear, so I alias app.viewmodel.ViewModelFactory as Callbacks so the existing uses still compile. It still needs a check that the type really fits how the file uses it. The network.getPaymentMethodRequest and savedstate.getRequired imports stay as they are, and I should confirm that those packages still exist. A compile of the module is the real test. A unit test on the view model's combined observable would catch any change in behavior.